Our list holders and adapters switch view visibility through standalone helper calls that take the view as an argument, such as gone(holder.tvDeeplinkTag) or visible(layoutTitle). This reads backwards next to the rest of our Kotlin, where the view comes first. It also means every call site depends on a separate utility import. I want these calls to read receiver-first, as in "this view becomes visible/gone", across the app-list, teenager, single-line and vertical-video holders. Nothing on screen should change: the same views should end up visible or gone under the same conditions.

This holder, and several of its siblings, decides visibility in many places. Examples are the title block and list in hideView/showView, the more text and icon, and the download button and its icon. Inside the single-line binding it also covers the app row, the centre background, the green-protect and gift icons, the deeplink tag, the recommend label, the bottom description, the corner mark and the date block. Each of these is a call like gone(holder.clApp) or visible(holder.ivCenterBg). The conditions around those calls are what matter for correctness: the LaHuo check with adType != 3003, reserveApp or newStock hiding the deeplink tag, needHide for the description, and the try/catch that falls back to hiding the centre background. None of that logic needs to move. Only the way the call is written changes.

The need is readability and consistency. The argument-style helpers are the one spot where view code reads verb-first. A Kotlin extension on View lets each site read as holder.tvDeeplinkTag.gone(), and it drops the separate helper import. I am choosing a plain call-site rewrite over something cleverer, such as folding each if/else pair into a single boolean-taking setter. Collapsing the branches would touch the conditions themselves, and the point here is a mechanical change a reviewer can check line by line against the old behaviour. The branches stay exactly as they are.

The real risk is nullability. The old helper took its view as an argument, so it may have tolerated a null view. A receiver call on a nullable type will not compile unless the extension's receiver is View? or the site uses ?. In TeenagerRightAdapter, view goes through a cast to DownLoadProgressButton?, and clCenterCenter is used right next to safe-called views like tvName?, so those two need a look. If the receivers there are nullable, the extension should probably accept a nullable View and do nothing on null, which matches what the helper likely did. In VerticalVideoViewHolder, iconGreenProtect, ivCornerGift and tvDesc are each checked for null with an early return first. Smart casts cover them, and the early returns that leave the rest of a recycled row as last bound stay as they are. Whether the extension already exists, and where, also still needs a look before I rely on it.

Along with this holder I need to rewrite TeenagerRightAdapter, SingleLineOtherHolder, VerticalVideoViewHolder and any other holders still calling the old helpers. I also need to remove imports that would go unused. I can delete the old top-level helpers only once nothing references them. Until then both forms can live side by side without harm.

Some edge cases stay as they are and have to keep working. hideView still sets the container to 0 by 0 before hiding layoutTitle and flList, and showView still restores -1 and -2 before showing them. The icon in the download-state refresh is still hidden only when downloadEventInfo is null and the icon is currently VISIBLE. In setSingleLineDeeplinkTag, reservation and new-stock rows are still forced gone, even for new-stock rows where setSingleLine made the tag visible. The date block's colours are still applied when llDate is gone.

A test should pin visibility outcomes, not the call style. A hidden block should end up with a 0 by 0 container and a gone title and list. A LaHuo app that is not installed and has adType other than 3003 should hide clApp. A reserveApp row should have a gone deeplink tag and bottom description and a visible llDate. A failing centre-background load should leave ivCenterBg gone. On the nullable paths, binding with a null view should not crash.